In InitRepaymentActivity, the code that shows EmandateStatusFragment uses the unreadable single-letter FragmentManager and transaction calls q(), b(), h() and k(). Rewrite them with the public AndroidX names so the screen keeps behaving the same and the code is readable and maintainable.

In both places where InitRepaymentActivity builds an EmandateStatusFragment and sets this activity as its listener, it calls getSupportFragmentManager().q(), then b(R.id.pane_content, fragment), then h(""), then k(), all inside a try/catch that prints the stack trace. The names are unclear, but the same pattern is being rewritten in the related files. There q() maps to beginTransaction(), b() with a container id to add(), h() to addToBackStack(), and k() to commitAllowingStateLoss(); j() is commit() and t() is replace(). So here I use beginTransaction().add(R.id.pane_content, ...).addToBackStack("").commitAllowingStateLoss().

The key edge case is the commit flavour. k() must become commitAllowingStateLoss(), not commit(). Otherwise a status callback that arrives after onSaveInstanceState would start throwing IllegalStateException, which the catch would swallow, and the status screen would not appear. Keeping add() rather than replace() also keeps the fragment layered over the existing pane with the same back-stack entry. A test should check that the status fragment ends up in pane_content, that back pops it, and that nothing throws after state is saved.